Equality and uninitialized-property checks across the codebase go through a local helper class, `Objects2`, whose method names are inconsistent: `areEqual`, `equals`, `equal` and `throwUninitialized`. These checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent and well-known set of helpers to read and maintain.

In UriResultHandler's case 13, the result is cast to Boolean and compared with `Boolean.TRUE` through `Objects2.areEqual`. A null result therefore becomes false before it reaches `resultCallback`. The problem is not this one call but the helper itself. Other files reach the same null-tolerant equality through `Objects2.equals` or `Objects2.equal`, and `Objects2.throwUninitialized` appears in some places as well. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, so I am switching every call site to those rather than tidying up `Objects2` or keeping it as a wrapper.

Here I only add the `Intrinsics` import and swap the call. Its `areEqual` should treat null the same way, so a null Boolean still maps to false, which the existing comment relies on. The other files get the same treatment. A test should pin down that the callback receives false for null and for FALSE, and true only for TRUE. Once nothing calls `Objects2`, it probably needs a look to see whether it can be removed.